The per-frame helper in GameScreenUpdater is named clearAll, yet it ticks the animation pool, effect pool and player 0's particle effects rather than clearing anything. The misleading name invites misuse, so it should get a name that matches what it does, and every result and continue scene should call it under that name.

GameScreenUpdater.clearAll calls update on GameContext.animationPool, effectPool and particleEffects[0]. It is the standard per-frame tick, not a reset. VsResultScene calls it at the end of its loading, fade and post-result states, and ResultScene, EndlessResultScene and KatinukiContinueScene do the same. Someone reading clearAll() at the tail of a state would reasonably think pools are being emptied each frame. That could lead them to drop or move the call and freeze animations. I am renaming the method to update(), which fits the update calls it makes. Keeping clearAll as a deprecated alias would be the other option, but it would leave the misleading name in use.

Behavior must not change. Every call site gets the same substitution in the same position. That includes the fall-through from case 4 into cases 3 and 5 in VsResultScene, and the early returns in KatinukiContinueScene, which still skip the tick. The comment in KatinukiContinueScene that names clearAll also has to be updated. Any remaining references to clearAll elsewhere in the project still need a search. A compile is the main check. Beyond that, a test should confirm that animations and effects still advance during result-screen loading.